The image-loading code in PdfPreviewAdapter calls the loader through single-letter names such as f.d.a.b, s, r and p0. Nobody can tell what these calls do, and that makes the adapter hard to maintain. It should use Glide's readable public API so that the binding logic is clear, and it should behave the same way as before.

Right now onBindViewHolder loads each entry of paths into holder.ivPreview through a chain written as b.s(context).r(path).p0(view), with b imported from f.d.a. The meaning of these names is unclear. Going by the other adapters that use the same pattern, this is probably Glide's with/load/into chain under short names. The fix is to swap the import for com.bumptech.glide.Glide and write the chain as Glide.with(holder.itemView.getContext()).load(paths.get(position)).into(holder.ivPreview). The context, the argument and the target all stay the same. I'm not adding wrappers or helper classes, because a direct call matches how the sibling adapters are being rewritten.

The tag-visibility code below the load stays as it is, including both branches that reset recycled holders. Other adapters get the same import and call changes at the same time, so this isn't done in isolation. A test should check that each preview row loads its own path into ivPreview after the rewrite, and that recycled rows still set the tag correctly.